On Linux and macOS, the taint parser error folder path and the CCN errors.xml path are built with a literal backslash. The result is one file or folder name with a backslash inside it, not a subfolder. Those outputs should go into real subfolders on every platform, as the other error paths already do.

Most paths in TrapFileConstants are joined with File.separator, for example BPErrorFileName, TaintErrorFileName and RuleFileLocation. Two are not. TaintRandomFiles appends "\\taintParserErrors" to finalRootPath, and CCNErrorFileName appends "\\errors.xml" to CCNErrorFileLocation. On Windows this happens to work. Where the separator is "/", the backslash is an ordinary character, so the taint parser errors and the CCN errors end up in oddly named entries in the parent folder. Anything reading from the expected subfolder would then miss them. The existing Javadoc above TaintRandomFiles already describes this defect.

The fix is to join both with File.separator so they match the neighbouring constants, and to drop the comment that described the bug. I am not switching to Path or File(parent, child), because every other constant here uses plain string concatenation. Callers that create the taintParserErrors folder or read the CCN errors.xml still need a check to confirm they rely only on these constants. A test on a "/" system should assert that each constant's parent is the intended folder.